Across the car action classes and screens, the literal -1 is passed to queryCarInfo to mean "all cars" and compared against the selected car key to mean "no car configured". This unexplained number is repeated everywhere. It should become one named, shared meaning so the code reads clearly and stays consistent.

In MasterKillAction, both the button handler and setInitData call db.queryCarInfo(-1). They then scan the returned rows for the one whose carinfo_id matches the requested index and keep its list position. The same -1 shows up in TrunkOpenAction, CheckSIMCardAction, GSensorAction, GeoFanceAction, SpeedAction, PrivateAction, CarSettingLayout and PhoneListener. CarGuardActivity also tests currentSettingCarPK != -1 to mean no car is set. One sentinel serves as both the "every row" query argument and the "no primary key" marker. Nothing ties those uses together, so a typo or a later change to the value would quietly break only some callers.

I'll put the sentinel in the shared consts package as NO_PK and import it in each caller. The value stays -1, so queryCarInfo's behaviour and the row-matching loops don't change. That includes the Integer unboxing of carinfo_id, which throws if a row lacks it, and which I'm not touching here. A test should check that queryCarInfo with NO_PK still returns all cars. It should also check that the "no car" branch in CarGuardActivity still skips the position lookup. Remaining bare -1 uses such as int cari = -1 are list indexes, not keys, so they stay as they are.